The roster screen's filter lists the week's roster sheet instead of the centre's staff. A user wants to pick "All" or one staff member and see only that person's shifts. Today the filter does not offer staff names, so narrowing the roster by person is impossible.

This file maps the roster view model's generic accessors onto concrete sources. Right now sheetRepository resolves to sessionStore, and getSheets is an extension on RosterRequestFactory that calls fetchRosterSheet. So whatever the activity requests for the filter is the week's sheet, not a list of people. The filter's options should be the centre's staff, so I am pointing sheetRepository at childDao and moving getSheets onto AccountRequests, where it calls fetchCentreUser with the same centreId, uid and token. I keep the existing name getSheets rather than adding a new accessor because the activity already calls sheetRepository.getSheets. That leaves the call site alone. The doc comment has to change to match.

This is only half the work. The activity's callback must stop writing the raw value into filter and wrap it as a UiState instead. applyFilterState must then read a list of UserModel and build the popup: "All" first, then each fullName, with a pick narrowing the days to that staff id. I still need to confirm that childDao's type really exposes AccountRequests. Tests should pin the week totals under a Monday-first locale, the Sunday case included, and check that the bid body sent to the server is right.